Every pull-down refresh on a list screen seems to leave more Volley network threads running. Each reload probably builds a fresh request queue whose dispatchers are never stopped, so threads pile up the longer the app is used. Refreshing should reload the rows without increasing the number of network dispatcher threads.

The list screens load their table through Volley, and pulling down reloads it. I suspect the reload path creates a new request queue each time instead of reusing one. Volley starts several NetworkDispatcher threads per queue, and nothing stops them, so every pull probably adds a set that lives on. Stopping each queue once its request finishes would also keep the count flat, but that is fiddly with error callbacks and refresh state. I would rather have one queue shared across reloads, and that production fix has to be made where the request is sent.

For the test, I extend pullDownReloadsAndAnErrorKeepsTheRows. I count live threads that are NetworkDispatcher instances, going through Thread.getAllStackTraces. I take the baseline only after the first load ends, because the initial queue legitimately creates dispatchers. After the pull shows the new rows, I check that the count is unchanged. The comparison is on the count relative to that baseline, not on an absolute number, since other tests in the same process may already have started dispatchers. That way the test only catches threads added by the refresh.